When a modify-instance request sends its parameter without a name attribute, the server fails with a NullPointerException instead of answering with a CIM error. Clients should get CIM_ERR_INVALID_PARAMETER for a missing name, the same error they already get for a wrong one.

Right now `execute` reads the parameter's name with `node.getAttribute(paramName)` and calls `equalsIgnoreCase` on it straight away. If the element has no name attribute, `getAttribute` probably returns null. The call then throws a NullPointerException before the existing `CIMException("CIM_ERR_INVALID_PARAMETER", ...)` can be thrown. The comment above that check already admits this. A client that sends a slightly wrong request sees an internal failure rather than a protocol error.

The simplest fix is a null guard in the same condition, so a missing name and a wrong name throw the same exception. The message then reads "Parameter name was null", which is good enough for diagnosis. I could turn the comparison around to `XMLP_MODIFIED_INSTANCE.equalsIgnoreCase(name)`, but an explicit null check makes the intent clearer. A test should send a parameter with no name attribute and expect a CIMException with CIM_ERR_INVALID_PARAMETER, not a NullPointerException. The stale comment goes away.